The TreeSQL function implementations carry small readability problems. A loop variable in FirstNotNullFunction is named `it`, which reads like a lambda parameter. Other functions have redundant casts, shadowed locals and vague names. I want a behaviour-neutral cleanup so these files are easier to read and maintain.

In FirstNotNullFunction the loop over node.parameters names its variable `it`. That is legal Kotlin in a for loop, but readers take it for the implicit lambda parameter. The loop collects nullable parameters until it finds the first one whose type is not nullable, then breaks. I'll rename the variable to `parameter` and keep the logic exactly as it is. That means the same type lookup, the same break on the first non-nullable type, and nullable ones still added in order.

The same cleanup covers sibling functions. `as IExpression` casts on node.parameters elements appear redundant, since getExpressionType takes them directly, so the casts and their imports can go. In IntPartFunction, the `val node` that shadows the parameter becomes a plain smart-cast statement. A one-use typeMap local in DateTimeDiffFunctionBase is inlined, and `longValue` in DurationFromNumberFunction is renamed to `number`, since it holds a BigDecimal. Existing type and rewrite tests should still pass with no change.